The two string helpers in LoggerCrypter, encryptString and decryptString, are harder to read than they need to be. The byte buffer has an unclear name, the loop counters are named differently in the two methods, and the per-byte XOR carries a cast that adds noise without changing anything. I want both methods tidied so they read the same way, while producing exactly the same output as today. Existing encoded strings must still decode, and new encodings must be unchanged.

Today encryptString turns the input into UTF-16LE bytes, falling back to the platform default if that encoding is unsupported. It XORs each byte with index%127 and Base64-encodes the result. decryptString reverses this: Base64-decode, apply the same XOR, then build a UTF-16LE string with the same fallback. The buffer is called firstArray, which says nothing about what it holds. The loop counter is index in one method and lIndex in the other, so the two mirror-image methods don't look like mirrors. Each XOR also wraps index%127 in a (byte) cast.

I'll rename the buffer to bytes in both methods and use index as the counter in both, so the encode and decode loops read alike. I'll also drop the inner (byte) cast. For non-negative index, index%127 lies between 0 and 126, which already fits in a byte, so the cast never changes the value. The XOR promotes both operands to int anyway, and the outer (byte) cast still truncates the result back to a byte. So the bytes written are identical. I'm keeping everything else as it is: the encoding choice, the fallback handling, and the Base64 calls. That limits this to a readability change with no behavioural risk.

A test should pin down equivalence. Encrypting a fixed input should produce the same Base64 string the current code gives, and decrypting should round-trip back to the input. The inputs should include an empty string, non-ASCII text, and a string longer than 127 bytes so the modulo wraparound is covered.